The My Tickets screen sometimes shows no tickets on open. The first load depends on the category spinner reporting its initial selection, and that event can be lost when the category list changes before it is delivered. Tickets should always load once on open, whether or not categories load.

Right now init never requests tickets itself. The first request comes from the spinner's onItemSelected firing for the initial selection after layout, which then calls reload(). When the category call fails, its error branch calls reload() as a fallback. The weak point is the success path: if the adapter's data changes before that first selection event is delivered, the callback may never run, and nothing triggers a load. Covering every failure path one by one would still leave that race, so I'd rather have init own the first load.

I'll call reload() directly at the end of the setup in init and drop the fallback reload() from the category error handler, since it would now be a duplicate. In setAdapter I'll call setSelection(0, false) before attaching the listener, so the initial selection is consumed up front and only real user changes update categoryStatus and reload. A test should check there is exactly one ticket request on open in three cases: categories succeed, categories fail, and categories arrive late. Picking a different category should trigger one more request.